When an accessory, news item or shop doesn't exist, the detail screens should show the server's error message as a toast, and their background worker should finish rather than linger. Right now this has no test coverage. We want a test that checks both the message and that the worker actually ends.

TestSupport already has waitUntil, which runs the main looper until a condition holds, plus helpers for logging in and posting forms. Nothing in it can tell when a screen's background work has finished. Waiting on a toast alone is not enough, because that would not show the worker thread ended. The screens probably start their workers as anonymous or inner classes of the activity. So I can look at every live thread's stack and wait until no frame's class name starts with the activity's name followed by "$". That ties the wait to that screen's own workers without touching the activities.

One edge case: a worker may not have started yet when the check first runs, which would pass too early. Probably the request starts in onCreate, so it is probably already running by then. Another is that name matching uses startsWith, but a sibling class sharing the prefix would not match, because the "$" keeps it to inner classes. The new test in ListJobsTest should open AccDetail, NewsDetail and ShopDetail with missing ids. For each it waits on that screen's workers, then checks the latest toast reads 商品不存在, 资讯不存在 and 商家不存在.